When the simulation deals opponents' hole cards, an opponent can be given the same card twice, which is an impossible hand. With aces full of nines on the river against eight opponents, this lets a fake four aces or four nines beat a hand that cannot lose, so the river percentage drops below 100.

In VeltaRen, each opponent's pocket pair is drawn with TestDealCard, which leaves the card in the deck. A pair is accepted once magicalTestValue exceeds pocketHandValue, and only then is it burned. Because nothing keeps the second draw from returning the same card as the first, testCard1 and testCard2 can be identical. When tightnessSet is 6, pocketHandValue is forced to -1000, so the first pair drawn is always kept, duplicates included. The Hand built from a duplicated remaining ace or nine can make quads and beat our full house.

My fix is to make acceptance also require testCard1 != testCard2, so a same-card pair counts as a rejected pair and the loop draws again. I'm comparing references, which probably works because the deck hands out the same card objects; that needs a check. I'm not changing how cards are dealt, since the loop already handles rejection cleanly. The comments should say "two different cards." For the test I use ids from all four suits and add constants for the nines and the two of diamonds. The board leaves one ace and one nine, so no legal opponent hand can beat aces full of nines, and with eight opponents the river label must read 100.